The draw-result model has field names that don't match what they hold. The three values read at the top of the first section are named as if they were a draw number, date and time, but they are the top three prize numbers. The last two cells of the fourth row are named as "detail" lines, and the two extra sections parsed for the "T" game, its 5D and 6D prize lists, carry generic "detail" and "extra" names. Anyone reading or displaying results has to guess what each field means. The names should say what the data is, with parsing behaviour left exactly as it is.

Right now `DrawResult` splits the raw text into sections separated by "@" and skips the title line of each. From the first section it takes the first three lines with `substring(3)`, which drops a three-character prefix, and stores them in `drawNo`, `drawDate` and `drawTime`. It then splits the row lines on spaces into `row1Cell1` through `row4Cell3`, and puts `cells[3]` and `cells[4]` of the fourth row into `detail1Line1` and `detail1Line2`. Only when `code` equals "T" does it also read the second and third sections. It takes six prefixed lines into `detail2Line1..6` and five into `extra1Line1..5`. `reset()` sets all of these to empty strings.

The problem is only in the names. Those first three values are the first, second and third prizes, not draw metadata. The two trailing fourth-row values are just more cells of that row. The "T" sections are the Toto 5D and 6D prize lists. Code that shows results has to know this by heart, and the draw-date naming sends readers the wrong way. I'll rename to `firstPrize`/`secondPrize`/`thirdPrize`, `row4Cell4`/`row4Cell5`, `toto5dPrize1..6` and `toto6dPrize1..5`. The declarations, `reset()` and the parse assignments must all move in step.

I'm keeping the flat public fields rather than turning the prize lists into arrays or adding accessors, even though the repeated `detailLines[n].substring(3)` pattern invites a loop. Keeping the shape means every reader only has to change an identifier. The parsing indices and the "T" condition stay exactly as they are, so the rename can't shift any value into a different slot. A structural change can come separately if it's wanted. The same pass also fixes other misleading names: `AppSession.errorCount`/`statusCode` actually hold the screen width and height set in `Main.onCreate`, and `DeviceInfo.getDeviceId2` is just the device id getter used when building the request query.

On edge cases, behaviour is unchanged by design. When `sec2` or `sec3` is empty, or the code isn't "T", the Toto fields keep the empty strings from `reset()`. Short lines or missing cells still fail the same way they do today, and I'm not altering that here. The one thing a rename does change is the serialized form, because the class is `Serializable` and field names are part of that. If serialized `DrawResult` instances are ever stored or passed between app versions, the renamed fields would probably not restore their values. I need to check whether anything persists them and whether a `serialVersionUID` is declared.

Every place that reads these fields has to be updated, most likely the screens that render draw results. The compiler will catch the direct references, since the old names disappear. I still need to look for anything that reaches the fields by name through reflection or string keys. The callers of `getDeviceId2`, `errorCount` and `statusCode` also need updating. The two `AppSession` query builders and `Main.onCreate` are the ones I know of, but I should search for any others.

A test should feed a representative raw text with three sections and code "T" and check that each renamed field gets the expected value. That covers the three prizes from the first lines after the prefix, all five fourth-row cells in order, six 5D prizes and five 6D prizes. A second case with a non-"T" code should leave all Toto fields empty. A third should confirm that `reset()` clears every renamed field back to "".